The page-curl (Fangzhen) turn animation breaks on Android 9 and newer. The curl drawing clips the canvas with Region.Op.XOR, and from API 28 the platform accepts only INTERSECT and DIFFERENCE when clipping. Dragging a page to curl it should draw the back page and the fold shadows correctly on current Android versions, the same as it does on older devices.

Right now, drawing the page outside the curl and drawing the two shadow wedges each start by clipping with Region.Op.XOR. In the shadow methods, the canvas is first clipped to curlPath with XOR and then intersected with clipPath. The comment there says the XOR against the full view leaves everything outside the curl outline. That is where the trouble is: Android 9+ permits only INTERSECT and DIFFERENCE for clipPath. So the curl animation cannot work there as written, and it probably also fails under a Robolectric run at a recent SDK level.

Each of these XOR clips is applied to a fresh, save()d full-view clip. On that clip, XOR with a path gives the same region as DIFFERENCE: the full area minus the path. So I can change each XOR to DIFFERENCE without changing the intended geometry. I don't need a path-level operation such as Path.op or an inverse fill type. The later INTERSECT with clipPath still limits the shadow to the wedge. The comment should describe the new reasoning and the API restriction. The first site, in the bitmap-drawing path, gets the same change.

A test should drive a real curl drag: ACTION_DOWN near the right edge, a series of MOVEs with the Fangzhen animation set, then UP. After that it should assert that the page index advances. It should also check that plain edge taps still turn pages and that a centre tap opens the menu.